The view binding classes do not agree on how they find their child views. ButtonBarBinding uses viewutil.ViewFinder, while the other bindings each import a ViewFinder from a different package. That fragments one simple job across several helpers. The bindings should all use the standard AndroidX view-binding lookup so they behave the same way and need no project-local copy of the helper.

ButtonBarBinding.bind looks up four required views through viewutil.ViewFinder.findChildViewById: the container RelativeLayout, the action AppCompatButton, and the title and message AppCompatTextViews. If any lookup returns null it breaks out of the missingId block, with id set to the resource that was not found. The sibling bindings do the same job through other helpers: util.ViewFinder, app.util.ViewFinder and support.ViewFinder, some of which use findChildView rather than findChildViewById. That is the real issue. There is no single lookup, so every package carries its own copy of the helper. I would rather point all of them at androidx.viewbinding.ViewBindings.findChildViewById than pick one local ViewFinder to be the canonical one.

In this file the change is just the import plus the four call sites. The casts, the null checks, the order of lookups and the missingId reporting stay as they are. I still need to confirm that the androidx.viewbinding dependency is on this module's classpath. I also need to check whether the old ViewFinder classes have any callers left, and whether the AndroidX lookup treats the root view the same way for every layout. A test should bind a complete layout and check that all four fields are set. It should also remove each child in turn and confirm that the failure names that child's id.